Card and widget code all over the feeds module casts `article.getBean()` to `ArticleItem` before reading fields like `site_logo`, `desc` or `likeCount`. It also wraps `ResHelper.dpToPxI` results in an `(int)` cast. This is noisy and hides the real types. Article's bean should be reachable as the concrete item type, with no casts needed at call sites.

Right now `TopicVideoCard` reads the site title through `((ArticleItem) article.getBean()).site_logo`, and the same pattern repeats in `ArticleBottomData`, `AbsRecoSubRefreshCard`, `Video28BottomBar`, `PlayTimeComponentType27` and `GeneralArticleWidget`. The cast is needed only because `getBean()`'s declared type probably does not expose those fields. Once `getBean()` yields a type carrying `site_logo`, `desc`, `jumpInfos` and the rest, every one of these casts is dead weight. So I'm stripping them at each call site together, not leaving a mix. The same goes for `(int) ResHelper.dpToPxI(8)` in the op-mark margin, since that call already returns an int-compatible value.

Behaviour should not move. The null checks on `getBean()` and `site_logo` stay as they are, so `siteTitle` still falls back to `""` and the source view is still hidden when it is empty. Callers I haven't touched still need a look for leftover casts. A test should pin down the empty-title fallback and the non-null site-title path.